Several of the app's Robolectric test classes each keep their own copies of the same small helpers: the default reply signature string, a way to open the app's preferences file, and a way to find which drawable resource an ImageView shows. The Facebook, Twitter and Google Maps tests each repeat these, and the Maps test reaches into the home-screen test for its light helper. The copies can drift apart, for example if the signature text or the preferences name changes. These helpers should live in one shared place that every test uses. Test behaviour must not change.

Right now FacebookTest declares its own SIGN constant, "-Via TextYourMissedCalls". It has a static picture(activity, id) that casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow. It also has a static prefs() that opens the app's shared preferences under FacebookWindowActivity.prefsName. TwitterTest has the same three things under other names: a private SIGNATURE, a private image helper and its own prefs(). GoogleMapsTest has its own prefs(), writes the signature as a literal inside the expected reply, and calls HomeActivityTest.light for the traffic-light images. That makes four spellings of one idea, and one test class depending on another's helpers.

All these test classes already use the Phone test utility for app(), install(), waitFor and startNext, so Phone is the natural home. I'll give it a public SIGNATURE constant with a short doc comment saying it is the signature added until the user changes it. I'll add prefs(), which opens HomeActivity.prefsName with mode 0, and image(activity, id), which has the same body as picture. I'll also add idle(), which drains the main looper, since other tests probably repeat that step. Another option is a shared abstract base class for the tests, but the classes have nothing else in common, and Phone is already a static utility with a private constructor, so a few more static methods fit its style.

The one real risk is the preferences name. FacebookTest opens FacebookWindowActivity.prefsName, and the shared helper opens HomeActivity.prefsName. If those two constants differ, the Facebook assertions on facebookMessage and facebookMostRecent would read a different file and fail. I need to check that both name the same preferences file before I switch. The settings-preview test already writes facebookEnabled into this store and expects SettingsActivity to pick it up, which suggests it is one shared file, but I still need to confirm it. The image helper needs no such check: it still casts to ImageView, so it throws the same way if an id names some other view.

In FacebookTest I'll swap each picture call for Phone.image, each prefs() for Phone.prefs(), and SIGN for Phone.SIGNATURE. I'll drop the now-unused SharedPreferences and ImageView imports and delete the two helpers. The text helper and the shadowOf static import stay, since other code in the class probably still uses them. TwitterTest and GoogleMapsTest get the same treatment. In GoogleMapsTest, the expected reply becomes the URL text, a space, then Phone.SIGNATURE, which makes the same string as before. The light helper on HomeActivityTest probably goes away or calls Phone.image; I'll look at HomeActivityTest and any other callers before removing it.

No new tests are needed, because this is pure test refactoring and every assertion keeps its meaning. The existing suite is the check. The Facebook login and logout test pins the button drawables. The post and selection tests pin the stored facebookMessage. The most-recent test pins newest post plus signature. The settings preview pins "In a meeting" plus signature. If the preferences names don't match, those stored-value assertions fail at once, so a full run of the Facebook, Twitter, Maps and home-screen tests will show whether the move was faithful.

One detail to watch: the signature string must stay byte-for-byte identical, including the leading hyphen and the lack of a leading space, because the app appends it straight onto the message.